When one VAST response holds an InLine ad followed by a Wrapper, the loaded result keeps only the tracking events and ad verifications coming from the wrapper chain. Those from the earlier InLine ad are lost. Both sets should be kept. Separately, parsing should never read external entities referenced by the XML.

Once a Wrapper's inner document is resolved, the parser clears `tracking` and `verifications` and refills them from `inner.aggregatedTrackingEvents` and `inner.aggregatedAdVerifications`. That works when the wrapper is the only ad. But the inner results start from what this document was handed in its context, not from what it has gathered so far. So anything an earlier InLine ad in the same document added is dropped. I will keep the existing lists and append only the inner entries past the first `context.aggregatedTrackingEvents.size` and `context.aggregatedAdVerifications.size`, since those leading entries are already present. This relies on the inner lists always beginning with exactly the context's entries, and I should confirm that where the inner context is built.

While I am in this code, I will give the document builder an entity resolver that returns an empty input, so no external entity is fetched during parsing. The test loads a "mixed" bid, an InLine ad followed by the wrapper in one VAST, and expects two aggregated verifications. The existing wrapped-only case still expects only the wrapper impression in tracking.